The adapter that binds assist list items uses leftover, misleading local names. The icon view is called `ivVideoIcon`, though this list has nothing to do with videos, and the title view is called `tvContent`. It also imports `TextPaint` just to turn on fake bold. The names should say what each view is, and the binding should read simply. On screen, nothing should change.

Right now `convert` in `AssistListAdapter` does several things. It sets the subtitle and an "打开"/"下载" label, based on whether the package is installed. It then reads `R.id.tv_title` into `tvContent`, pulls a `TextPaint` into its own local, and sets fake bold on it. Last, it takes `R.id.iv_icon` as `ivVideoIcon`. On Lollipop and up it gives that view a `RoundOutlineProvider` with 12 dp corners, then loads the icon through `ImageLoader`. The names are probably copied from a video item layout, and they hide what the views are. I'm renaming to `tvTitle` and `ivIcon` to match the resource ids. I'm also folding the paint call into `tvTitle.getPaint().setFakeBoldText(true)`, which makes the `TextPaint` import unused, so I drop it.

The same `ivVideoIcon` naming shows up in the recommendation adapter. The toast views carry `str_`-style parameter and local names too. I'll rename those in the same sweep so the naming stays consistent across the project. This is a pure rename. The API-level guard, the 12 dp radius, the bold title and the load call stay exactly as they are. A test for this adapter would bind one installed item and one uninstalled item. It would check that the title is set and bold, the label text is correct, and the icon load is requested.